SeekBarTintHelper applies the tick-mark tint list and tint mode through calls like aed.g and aed.h. These names are unclear, so the tinting path is hard to read and verify. It should use the standard AndroidX drawable-tinting API, and tinting behaviour must not change.

After mutating the drawable and storing it in tintDrawable, the helper applies tintList when hasTintList is set and tintMode when hasTintMode is set. It does this through aed.g and aed.h. From their arguments, these probably correspond to DrawableCompat.setTintList and setTintMode. The same aed.g call turns up in RippleMenuAdapter, also on a drawable with a ColorStateList. Neighbouring classes are moving to the named AndroidX types too: ColorUtils, ViewModel, ViewModelProvider.Factory. So I'll import androidx.core.graphics.drawable.DrawableCompat and call it directly. I won't add a local wrapper.

The hasTintList and hasTintMode guards stay as they are, and so does the isStateful handling that follows. Only the callee changes. I still need to confirm that aed really maps to DrawableCompat, because a mismatch would silently drop the tint or apply the wrong one. A test should set a tint list and a tint mode on a seek bar's tick mark, then check that the drawable reports them. It should also check that nothing is applied when the flags are unset.